In the dynamic details screen, the copy-to-clipboard handlers use meaningless local names like str1 and str2. This makes the code harder to read and maintain. The names should say what the values hold, and the copy behaviour must not change.

Two menu handlers in Dynamic_Details_Activity copy text with AppTool.copy. The first casts gmlist's tag to a String held in str1. The second, for menu case 1, runs the comment content through RensaVioEmojiManager's parseEmoji and keeps the result in str2. The numbered names suggest the two values are related or used together. They are not. Each lives inside its own anonymous listener and only holds the text to copy. I'll name both copyText. They sit in separate scopes, so reusing the same name cannot clash, and it shows that the two paths do the same job. I considered more specific names such as tagText or commentText, but the variable's only role is to carry what goes to the clipboard.

Nothing else changes. The null and empty check on commentsInfo1's content stays, and so do the cast and the emoji parsing. This is a rename with no behaviour change, so no new test is needed. It is enough that the project still compiles and that copying from both menus gives the same text as before.